The trips screen cannot get its view model in a clean way. The activity relies on an opaque factory object that takes a numeric code to build `TripsViewModel`, and the view model file itself does not compile cleanly. Its imports are incomplete, the `TripsState` construction does not line up with how that type is declared, and the generic call that fetches trips by driver cannot infer its result type. I want `TripsViewModel` to compile and to offer its own standard way of being created, so the activity can obtain it without the numbered factory.

Right now `TripsViewModel` refers to `SessionManager`, `SessionManager2`, `AppProviders`, `TripsState` and `BaseResultsResponse` without importing them. It combines six flows into a `TripsState` using named arguments, both in the combine lambda and in the `stateIn` initial value. Those names (`loadingState`, `busyState` and the rest) probably do not match the parameter names `TripsState` actually declares. Since the order is loading, error, busy, active, completed, archived in both places, positional arguments keep the same meaning and avoid the mismatch. I should check that this order matches the declaration. In `loadTrips`, `CallToResultMapper.mapRequestCallbackToKResult` is given only a lambda that enqueues `findAllTripsByDriverId`. Nothing there fixes the generic type, so I pass `BaseResultsResponse<Trip>` explicitly. The trip-details loader needs the same fix with `Trip`.

The activity currently builds the model through `FactoryProducer(16)`, and that number means nothing to anyone reading it. The usual AndroidX approach is a companion `ViewModelProvider.Factory` built with `viewModelFactory { initializer { ... } }`. It pulls dependencies from `AppProviders`, and the activity passes it as `factoryProducer = { TripsViewModel.Factory }`. The initializer calls `AppProviders.provideAnalytics()` and `AppProviders.provideAuthManager()`. I still need to confirm their return types against the constructor parameters, which start with `sessionManager: SessionManager`.

`onCleared` still clears `disposables`, so a pending config fetch cannot call `loadTrips` after the model is cleared. A test should build the model through the factory and check that `tripsState` starts as loading false, busy false and everything else null. It should also confirm that a mocked trips response ends up in the right fields.